On the Bluetooth control screen, the status shows "connecting" again every time the scan reports the device, even after the link is already past searching. Separately, the node test's start payload is built from the wrong base date, so the seconds count sent to the device is wrong. Both should be correct.

In the scan callback, the SEARCHING check guards only the BluetoothConnectService.connect call because the if has no braces. The updateConnectionState(ConnectionState.CONNECTING) that follows runs on every report of the device. The comment says later reports should find the state already past SEARCHING and do nothing, so a later report can push an established or failed link back to CONNECTING in the UI. Wrapping both statements in one braced block makes the UI change only when a connect is actually started. I prefer this to adding a second state check before the update, since the two actions belong together. A test should send repeated device reports and confirm that connect and the CONNECTING update each happen once.

For the node test, begin is created with the deprecated Date(int, int, int, ...) constructor. That constructor takes the year as an offset from 1900 and a zero-based month, so Date(2000, 1, 1) means 1 February 3900, not 1 January 2000. The seconds encoded after "01" are probably measured from begin, so that value is wrong. Date(100, 0, 1, 0, 0, 0) gives midnight on 1 January 2000 in local time. That keeps the change small; moving to Calendar or java.time would touch more code. A test should check that begin is 2000-01-01 00:00:00.